The field range type exposes its separator and end nodes under several inconsistent names (getSeparatorNode, getFieldSeparator, getEndNode, and even getStyle for the end). Callers are hard to read and easy to get wrong. Every caller should reach these nodes through one consistent naming.

In AnchorIndex the scanner maps anchor nodes to the cursor for each node type it handles, and any other node type throws. For case 23 it stores the cursor's separator under getSeparatorNode, but only when that separator is non-null, since a field need not have one. For case 24 it stores the end under getEndNode. Across the project the same separator and end nodes are reached through other names. getStyle for the end is the worst, because nothing in that name suggests a node. The field type is settling on getPosition for the separator and getEndMarker for the end, so this class has to switch to those names or it no longer compiles.

I am not changing behaviour here. The null guard on the separator stays, case 24 still stores unconditionally, and the default branch still throws IllegalArgumentException. The same renaming has to reach every other caller of the field type, including RunApplier, PathLoader, BookmarkHelper, IncludeField and FieldParser. A test should check that a field with a separator is indexed under its separator and its end marker, and that a field without one still gets its end indexed and no null key.